The signature upload in SignatureActivity posts to an endpoint URL hardcoded inline, as do the video and photo uploads elsewhere. That makes it hard to point uploads at another server, for example a test or staging one. Upload endpoints should come from the app's shared server configuration instead.

Right now SignatureActivity builds a FormRequestBody that holds the base64- and URL-encoded file under "file_data" and passes it to UploadHelper.uploadFile. The first argument is a literal absolute URL. WebViewWrapperActivity does the same thing for the video and face-photo uploads, each with its own literal. Because the endpoints are scattered string literals, changing the environment means editing every call site. Tests can't redirect these uploads either, unlike the GDCA endpoint, which the new CertDownloaderTest overrides through ServerApiConstants to aim at a MockWebServer.

So I'll add UPLOAD_SIGN_URL, UPLOAD_VIDEO_URL and UPLOAD_PHOTO_URL to the cmbihkcert http ServerApiConstants and import that class at each call site. Only the URL source changes. The request body and callbacks stay exactly as they are. I still need to check whether these constants should be final or mutable. Making them assignable, like GDCA_URL, would let a test swap them out. A test should confirm that the signature upload request reaches whatever UPLOAD_SIGN_URL points to, with the same "file_data" payload.